The correction message screens no longer line up with the shared typography helpers. Those helpers now read from a different theme type and return a different style type, and other screens such as the restriction dialogs, settings and walkthrough pages have already moved to them. This file still casts the typography local to the old type and stores the results in the old style type, so it does not build against the helpers. It should use the helpers as they are now. Titles, body text, captions and footers must keep the same look and colors as before.

In this file every text call gets its style the same way. It reads the typography composition local through `composer.consume`, casts the value to `material.Typography`, and passes it to `TextStyles.titleStyle`, `bodyStyle` or `captionStyle`. The result goes into a `text.TextStyle` local, which is then the style argument of `Texts.Text`. That happens in three composables. The first shows the body in the title style and the footer in the body style. The second puts a title-styled footer under the surface. The third shows the subtitle in the title style and the body in the caption style with the secondary text color.

The other screens show why this breaks. `RestrictionDialogsKt` now casts the consumed typography value to `material.ThemeContext`, and both it and the settings lambda hold the results in `text.TextStyleHolder`. The walkthrough screens already used the `ThemeContext` cast and only needed the holder type. From that, the helpers in `app.typography.TextStyles` now take a `ThemeContext` and return a `TextStyleHolder`. The old cast and the old local type in this file no longer fit those signatures. This is a type migration, not a change in behavior.

I could keep this file on the old types with adapter overloads, or convert the helper results back to `TextStyle` at each call site. Both would leave two ways to reach the same styles, and the rest of the codebase has already settled on one. The simplest fix that stays consistent is to do here what the other screens did. I swap the two imports, change the cast on each `consume(TypographyLocal.LOCAL)` to `ThemeContext`, and retype the locals holding the styles. `TypographyLocal` stays the key. The color lookups through `ColorSchemeLocal` and `ThemeColors`, the `TextAlign(3)` values, the fill-width modifier, and the numeric flags passed to `Texts.Text` all stay as they are.

One thing I still need to check is `Texts.Text` itself. Its style parameter has to accept a `TextStyleHolder`. The other screens pass holders into `AppText.text` and `StyledLabel`, so those APIs probably changed along with the helpers, but I should confirm that `material.Texts` moved with them. If it did not, this file compiles only up to the call and then fails there. The cast also depends on what `TypographyLocal.LOCAL` provides at runtime. If some provider still supplies a plain typography object that is not a `ThemeContext`, the cast fails only when the screen composes, not at build time. I want to find every place the local is provided before I count on that.

The surrounding code should stay untouched. The group start and end calls, the spacers, the `Surface` wrapping the nested lambda, and the string resource ids do not depend on these types. I should also search the project for leftover imports of `material.Typography` or `text.TextStyle` next to `TextStyles` calls. Other files change as well, and a missed one would fail the same way.

For tests, the main guarantee is that nothing visible changes. A composition test for each of the three composables should check that the title, body, subtitle, caption and footer texts render with the typography resolved from the theme. It should also check that they keep their alignment and the primary or secondary color they used before. A build over the whole module then confirms that no call site still expects the old style type.